The GraphQL model classes flatten their child models through a helper class imported as X._1NG. That name says nothing about what the class does, so the flattenToBuffer code is hard to read. The helper should carry a descriptive name wherever it is used.

In GraphQLSouvenirMediaElement.flattenToBuffer, the souvenir media child is turned into a buffer offset by calling _1NG.createMutableFlattenableReference(builder, getSouvenirMedia()). This happens next to the string and enum references, before startObject. The many edge models use the same call for getNode(), and a few other models use it for other children, such as getPage, getSubattachment and getTopicFollowingTopic. The class name _1NG is unclear to any reader. The fix is a pure rename to ChildModelFlattener, which names what the class does: it flattens a child model and returns its reference.

I am not renaming the method itself, and I am not inlining it into each model. Both would touch far more code than this readability fix needs. The change is mechanical. The import line changes, and every call site changes, here and in the other models. The call order, the slot indices and the null handling stay the same. The helper's own class declaration probably needs the new name as well, and I still need to check that no reference to _1NG is left anywhere. A flatten-then-read round-trip test for a model such as this one should show that the buffer contents are unchanged.